Error reports built by `getErrrXml` can come out as broken XML. Each field of an `IshyigaError` (description, client name, class, method, and the rest) is pasted straight into its element. When a field holds markup characters such as `<`, `>` or `&`, which error text often does, the request envelope no longer parses. Every field value should arrive intact as element text, whatever characters it contains, so the receiving side can read the report.

Right now `getErrrXml` builds the tail of a request envelope by plain string concatenation. It starts with `</header>`, wraps an `<error>` block in `<root>`, and ends with `</request>`, and every field goes in raw. The doc comment even says values are inserted without XML escaping. A `DESI` carrying an exception message like "expected <int> & got null" therefore produces malformed XML, or worse, tags that shift the document structure. I want each value passed through one helper, `xmlText`, at each of the ten insertion points. The helper should put a value holding markup in a CDATA section and leave a plain value as it is. I prefer CDATA to entity escaping because readers on the other end see the original text unchanged, and long stack-like text stays readable.

The edge cases are in the helper. A value that itself contains `]]>` would end the CDATA section early, so the helper must split it into several adjacent sections. A null field currently concatenates as "null", and I should keep that so the output doesn't change for clean values, probably by passing null through unchanged. Nothing else needs to change beyond updating the doc comment. Tests should pin down that a plain value stays byte-identical, that a value with `<`, `&` or `]]>` yields output that parses with the original text recovered, and that the envelope framing stays the same.